The widget registrar that sets up the seven folder-configuration routes (widget/1900 through widget/1906) talks to the navigation graph builder through unclear single-letter members and helper types. It sets the label via a field `c`, adds arguments via `a(...)`, builds via `b()`, pushes into a raw list `i_2`, and finds navigators and classes through `l_2.o`, `provider.b` and `Reflection.a.b`. This is hard to read and review, and it breaks whenever those internals move. Sibling registrars are being moved to the same readable API. This registrar should express the same routes, labels, arguments and order through the navigation builder's public, named API.

Today `register` receives a `NavGraphBuilder` and builds seven `FragmentNavigatorDestinationBuilder`s. The first gets its navigator through `AppHelpers.resolveInstance(setup.g, FragmentNavigator.class)`. The other six go through `provider.b(l_2.o(FragmentNavigator.class))`. Each gets its fragment class from a `ReflectionFactory` captured as `Reflection.a`. The label is set by writing to the field `c`. The "template" and "install" arguments go through `a(...)`. The finished destination comes from `b()` and is appended to `setup.i_2`, which is assigned to an `ArrayList` local. There is also a read of `AppConstants.initMarker` into a local that nothing uses.

None of this is wrong in behaviour, but every member name is unclear. A reader has to take on trust that `c` is the label, that `b()` builds, and that `i_2` is the graph's destination list. Registrars elsewhere in the project are being moved to `getProvider()`, `setLabel`, `argument`, `destination`, `getNavigator` and `Reflection.getOrCreateKotlinClass`, and this file has to match them. Otherwise it stays tied to the helpers `l_2`, `ReflectionFactory` and the raw list, which are going away from the shared pattern.

I could keep the `entries` local and add `circle.build()` by hand, but that still reaches into the builder's internal list. Calling `setup.destination(builder)` is the public way to build and register in one step, so I'll use that. I'll also replace `provider.b(l_2.o(...))` with `provider.getNavigator(FragmentNavigator.class)` rather than sending all seven through `AppHelpers.resolveInstance`. The first route keeps `AppHelpers.resolveInstance`, as a sibling initializer also does, so I'm not changing how that one resolves. `Reflection.getOrCreateKotlinClass` replaces the captured factory, so the `reflectionFactory` local goes.

A few things must not change. The order of registration stays 1901, 1900, 1902, 1903, 1904, 1905, 1906. Each route keeps its own fragment class, including the six `FolderConfFragment`s from different packages and `FolderConfigureFragment` for 1906. Every route keeps the label resource 2131952328. Each route keeps its setter pairing: even-numbered setters for "template" and odd-numbered ones for "install", with the same indices as now. Swapping a pair would change an argument's configuration without anyone noticing. I also need to check that `destination` builds the builder exactly once and appends it, as `entries.add(x.b())` does now. A double build or a missing add would quietly drop or duplicate routes.

Dropping the `initMarker` read is probably harmless because the value is never used. Still, a static field read can force class initialisation, so I want a quick look at whether `AppConstants` relies on being loaded here. After that, the imports for `AppConstants`, `ArrayList`, `ReflectionFactory` and `l_2` become unused and can go. The explanatory comments stay as they are, since the behaviour they describe does not change.

A test should build a `NavGraphBuilder` with a `FragmentNavigator` registered, set `MainApplication.instance`, run `register`, and build the graph. It should then check several things. There are exactly seven destinations, with routes "widget/<id>/{install}/{template}", added in the order above. Each maps to the expected fragment class and carries the shared label. Each declares both "template" and "install" arguments, configured the same way as before. A second case should confirm that registration still fails when `MainApplication.instance` is null, since `Intrinsics.checkNotNull` still guards every label read.